The admin overview screen no longer builds against the reworked shared modules. The admin-mode denial type and the admin-mode exception live in different packages now. The preferences store is written through setter methods instead of assignable properties. The plain action list item calls its toggle state "checked". The snackbar message takes its text under a different parameter name. The in-app review trigger action also changed. The screen has to follow these APIs with unchanged behaviour: same toggles, same snackbars, same session-id tools. Its view model also should not be part of the module's public surface.

Today AdminOverviewViewModel imports AdminModeDenied from the access package and AdminModeException from the admin package. The toggle handlers flip a value read from applicationSettings, assign it as a property on applicationSettingsRepository, and copy the matching BrivelioListItemModelActionPlain with isToggled. This holds for debug mode, i18n debug and XP suppression. The mocked-invalid-session toggle already calls setMockedInvalidSessionEnabled, so that part of the repository API already uses setters. The session-id helpers assign sessionId directly. The in-app review trigger builds an InAppReviewAction with onSuccess and onFailure callbacks. The debug-filter fallback builds a SnackbarMessage with a text argument.

The shared modules moved on, so all of these call sites need to follow them. The denial type is now NonAdminUserAction in the actions package. I plan to import it under the alias AdminModeDenied so the rest of the file, which probably still refers to AdminModeDenied, needs no further edits. That keeps the change small and the meaning obvious to readers. The cost is that the local name differs from the declared one. If other screens use the new name directly I may revisit the alias later. AdminModeException now comes from the exceptions package. For the review trigger I switch to TestInAppReviewAction with onComplete and onFailed. The success snackbar stays bound to the completion callback and the failure snackbar to the failure callback, so ADMIN_MODE_SNACKBAR_IN_APP_REVIEW_SUCCESS and ADMIN_MODE_SNACKBAR_IN_APP_REVIEW_FAILURE keep appearing in the same cases.

For the preferences, I replace every property assignment with the corresponding setter: setDebugMode, setLocalizationDebugEnabled, setXpAssignmentSuppressed and setSessionId. isXpAssignmentSuppressed on applicationSettings is now a function, so I call it instead of reading a property. I keep the existing split where values are read from applicationSettings but written through applicationSettingsRepository. The comment in toggleDebugMode documents that split, and I don't want to change behaviour here. Each list-item update moves from isToggled to isChecked. The unchecked cast to BrivelioListItemModelActionPlain stays as it is, along with its documented ClassCastException risk. The FragmentStrictMode toggle still writes its own static flag and only needs the isChecked rename.

Marking the view model internal keeps it out of the module's public API. Before doing that I need to check who constructs it. If a dependency-injection module or a test in another Gradle module references the class, that code either has to live in the same module or needs another route to it. Other modules probably only go through the fragment, but that still needs a look.

For edge cases: clearSessionId must still pass null and setInvalidSessionId must still pass the literal "invalid". The setter has to accept a nullable value, which I'll confirm against the new repository signature. The debug-mode-off branch that resets the results filter relies on the same local boolean, so it is unaffected. The snackbar message "Debug mode required" and SnackbarDuration.DURATION_SHORT keep their values. Only the parameter name changes.

A test should pin down several things. Each toggle writes the inverted value through the repository setter and leaves the matching option item with isChecked equal to that value. The review action's completion and failure callbacks produce the success and failure snackbar strings respectively. Clearing the session id passes null and the invalid variant passes "invalid". With debug mode off, the filter action produces the short "Debug mode required" snackbar instead of dispatching the dialog action. Because the class becomes internal, the tests have to sit in the same module.